The Sinergia tests open their stubbed backend by scenario names carrying a "t10-" prefix, such as "t10-sinergia" and "t10-sinergia-nomatch". That prefix says nothing about what the scenario holds and makes the names harder to read and keep consistent. Every test should use plain, descriptive names ("sinergia", "sinergia-nomatch") and still load the same stubbed data, so behaviour stays exactly as it is today.

In this notifications test, every case (the recognition row, the challenge row and the survey row) opens the area with SinergiaHost.open("t10-sinergia"). The same string appears across the other Sinergia tests, including the profile, teams, challenges, recognitions, search and dashboard tests, and HomeSinergiaActivityTest passes it to AppHost.backend as well. The search test also uses "t10-sinergia-nomatch". The "t10-" part carries no meaning for the scenario, so I'm dropping it everywhere and keeping "sinergia" and "sinergia-nomatch".

A rename only works if the backend fixtures are renamed too. The scenario files or directories that SinergiaHost.open and AppHost.backend resolve by name probably need to move to the new names, and I still need to check whether anything else looks scenarios up by the old string. I'll do a plain substitution and leave the test bodies alone, because the assertions don't depend on the name. No new test is needed. The check is that the existing tests still find their data: the "Luis Pérez te reconoció" row, the profile name "Ana López", and the no-match alert.